In the add-temperature screen, and in the matching add screens for the other health entries, the alert shown when notes go over 210 characters is held in a variable named as if it belonged to procedures. The name should describe the notes-length warning, so readers aren't misled when maintaining the check.

When notes are longer than 210 characters, the temperature save path builds an AlertDialog with a warning icon and the message "Notes cannot exceed 210 characters you have N." It shows the dialog, passes it to timerDelayRemoveDialog with 3000, and calls dismissLoading. Otherwise it goes on to the VitalController. The local holding that dialog is called dProcedure. That name was probably copied over from the procedures screen, and it suggests the dialog is about procedures when it is really the notes warning.

I'm renaming the local to dNotes and leaving the message, icon, 3000 delay and control flow exactly as they are, so behaviour does not change. I could pull the dialog into a shared helper, but that is a bigger refactor than a naming fix needs. The same block appears in the immunization, procedure, A1C, exercise, glucose, blood pressure, sleep, asthma, INR, cholesterol and emotions screens, so they all get the same rename for consistency. A compile check is enough to confirm it.